The LibraryUpdateNotification constructor's parameter names (propertyID, deviceTypeDeletesItems, removedItems, categories) do not describe what is passed. Callers actually pass an entity's ID, a fault flag, its property values and the fetched property names. These misleading names make the entity-creation path hard to read and maintain.

LibraryUpdateNotification's constructor takes a long, a boolean, a nullable PropertyMap and a non-null PropertySet. It forwards all four unchanged to Notification and adds no state of its own. The names it uses today are propertyID, deviceTypeDeletesItems, removedItems and categories, which suggest domain meanings the arguments don't carry. EntityMapper.createEntity builds every entity type through this same four-argument shape. MediaLibraryDatabase.createEntity feeds it as an ID, a flag, the entity values and a property set. So the parameters are really the object ID, whether the entity is a fault, its values, and the property names that were fetched.

I'm renaming them to objectID, isFault, values and fetchedPropertyNames. I'm making the same rename in LibraryChangeNotification, and renaming the flag and set to isFault and fetchedPropertyNames in EntityMapper and MediaLibraryDatabase so they read consistently along the whole call chain. This is purely a naming change. Argument order and types stay the same, and the super call is unchanged apart from names, so behaviour does not change. No new test is needed beyond compiling and the existing suites. The other entity constructors that EntityMapper calls probably deserve the same check.